The interstitial code in DispatchRunnable works through a type named d5.a_2 and calls to c(...) and b(...), names that say nothing. The code should use the ads SDK's own InterstitialAd type and its show and setFullScreenContentCallback calls, so readers can follow what happens.

Right now DispatchRunnable starts MainActivity and reads activity.interstitialAd into a local of type d5.a_2. If it is non-null, it calls c(activity) and then b(new InterstitialAdCallback(activity, 3)) on it, and afterwards finishes the activity. What those calls do is unclear from their names. Going by the surrounding comment, they probably show the interstitial and attach the full-screen callback. I want the local typed as com.google.android.gms.ads.interstitial.InterstitialAd and the calls written as show(activity) and setFullScreenContentCallback(...).

I keep the existing behaviour: the null check, the order of starting MainActivity, showing, then setting the callback, the callback id 3, and finish(). For this to compile, the interstitialAd field's declared type probably has to change too, which still needs a look. CompressPhotoActivity, ResizePhotoActivity and OnBackPressedDispatcher make the same c/b calls and need the same renaming. A test should check that when no interstitial is loaded, MainActivity still starts and the activity still finishes.